On the programmed top-ups screen, once every phone number already has a scheduled top-up, the screen still offers the number it had suggested before. Nothing should be suggested in that case. Separately, the screen can crash when the top-ups load after the user has already left it.

When the suggested number is recomputed, the code walks the phones and returns early once it finds one without a top-up. If it finds none, it returns and leaves suggestedCellNumber holding its previous value. That value is stale: after the last free number gets a top-up, the suggestion still points at a number that is already covered. I will clear it to null in that branch. Whatever reads suggestedCellNumber probably already handles null, since the field has to start out empty somewhere, but I still need to check that.

The onDone callback for the top-ups request calls refreshAdapter and then fetches the phones. If the fragment has been detached or its view destroyed, that touches views that no longer exist. A guard at the top on isAdded() and getView() skips both steps. The inner phones callback may need the same check, and I will look at it. Tests should cover two cases: suggestedCellNumber becomes null when every phone has a top-up, and onDone does nothing after the view is gone.